Call sites that update view-model state and start coroutines go through unclear wrapper names. State holders are typed as StateStore and written with updateState(null, value), and coroutines start via UiToolkit.launch. Readers cannot easily tell which operations are unconditional writes and which are atomic swaps. I want these sites to use the standard kotlinx coroutines state flow type and its ordinary API, consistently across the affected files, with no change in behaviour.

In ClickAction, case 0 starts a coroutine on the document view model's scope through UiToolkit.launch, passing a null context argument and the value 3. Case 4 builds a PaymentSelection and writes it with state.updateState(null, selection). The license case reads state, copies the FormState and retries compareAndSet until the swap succeeds. The view-model state fields are probably plain mutable state flows already, so the wrapper typing hides what each call does. The updateState(null, x) form is the worst case, because a null first argument could read as a compare against null rather than an unconditional write.

I will type these locals as MutableStateFlow and use setValue for the plain writes. I will keep compareAndSet with getValue for the retry loops, since that type offers both and the loops keep the same no-lost-update behaviour. Coroutine starts will go through the shared launch helper with the same arguments. I still need to confirm that updateState(null, x) really is an unconditional set. The same substitution also applies in SwitchedFunction, ActionRunner and StateHandler. I also need to check that the field declarations on the view models expose this type. Tests should pin down that selecting a payment leaves exactly that PaymentSelection in state, that the license-form swap keeps a concurrent change to other fields, and that picking a due date still launches work in viewModelScope.